When looking for the Unity player held by the activity, the lookup walks up the class hierarchy. A player field found in a superclass can overwrite one already found in the subclass. The lookup should keep the most-derived class's player and stop searching once one is found.

Right now the lookup starts at the activity's runtime class and climbs through superclasses until it reaches null. Inside each class it loops over the fields and breaks on a match. That break only leaves the field loop, though, so the outer while keeps climbing, and a later match in a superclass overwrites unityPlayerObj. If both a subclass and its parent declare a player field, the parent's instance wins, which is backwards. The comment above the walk even admits this behaviour.

The smallest fix is to make the outer while condition also require that unityPlayerObj is still null. The walk then ends at the first class that yields a player, and the per-class try/catch still lets unreadable classes be skipped. A labeled break would also work, but the loop condition is clearer. The comment needs rewording to describe the new stopping rule. A test should use an activity subclass and a superclass that each hold a distinct player, and check that the subclass's one is returned.